Right-clicking with a lightsaber or master sword in the off hand currently acts on whatever is in the main hand, so the wrong stack gets toggled or drained. Separately, master sword charges are counted across every sword of that kind instead of per stack, so levels on one sword can bring a different sword closer to its next charge. Each use should affect the stack in the hand actually used. Each sword should earn charges from its own levels only, one charge for every tenth level of that stack.

Today LightsaberItem and SwordMasterItem read the stack from the main hand in func_77659_a and ignore the hand argument. Holding a master sword in the main hand and a lightsaber in the off hand therefore writes saber NBT onto the master sword. The fix is to read the stack from the hand that was used. The same main-hand read exists in WandItem, SwordPowerRCEffects and ToolPowerRCEffects, so those get the same treatment. SwordMasterItem also increments an instance field, counter, on every levelUp. Because the Item instance is shared, levels on any sword of that kind add up toward a charge. I keep the field but derive it from the stack's tagLevel modulo 10, and grant a charge when that is 0. That ties the charge to each sword's own level, so switching swords can no longer carry progress over. Storing a separate per-stack counter in NBT would duplicate what the level already records.

The tests I add cover two things. First, an off-hand lightsaber use activates tagActive on that stack and leaves the main-hand master sword with no tag at all. Second, two master swords take five kills at a time, alternating first, second, first. No charge appears until the first sword has had ten kills, and at that point the first sword holds exactly one charge.